During a forced update, the progress dialog's updates read the download's byte counts only when the main thread gets around to them. By then the timer may have closed that query's result, so an update can fail or show the wrong figure. The dialog should reliably show the progress sampled at each tick.

Each timer tick queries DownloadManager into the mTmpCursor field, moves it to its first row, and posts a Runnable to mHandler. Only inside that Runnable, on the main thread, do I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from mTmpCursor. The field is shared and reassigned on the next tick, which probably closes the old cursor first. If the main thread runs late, the Runnable reads a closed cursor or a newer one. The fix is to read both values on the timer thread, right after moveToFirst succeeds, into final locals that the Runnable captures. I don't want locking or a per-tick cursor kept alive, because copying two numbers removes the shared state entirely. The checks for total == -1, cur == total and isFinished stay the same and now run on the snapshot.

A test should hold the download query so the second tick closes the first tick's cursor before the main looper runs. It then idles the looper and checks that the ProgressDialog is showing. With 50 of 200 bytes, it should read 25 with a max of 100, and the activity should not be finishing.